The model used to pre-order a cart, which holds a goods group id and the goods bought from it with their id, quantity and version, has a name that is easy to confuse with the cart and order groups returned by the server. The local models are being reorganised. The voucher detail page's buy-now flow must keep sending exactly the same pre-order request under the clearer request model.

Right now the buy-now handler in VoucherMainDetailActivity builds an ArrayList of CartGoodsGroup holding a single group. It sets goodsGroupId from the voucher and attaches one nested CartGoodsGroup.Goods carrying vo.version, vo.id and quantity 1. The list then goes to CartOrderApi. CartGoodsGroup sits next to CartGroup, which is the server's group of goods lines with a business, so a reader cannot tell the request shape from the response shape. The replacement request model is CartGoods, with a nested GoodsItem. It keeps the same fields (goodsGroupId, goods, and id, quantity, version on the item) and the same setters. This page therefore only needs its import and type names switched, with no change to the logic or to the single-item, quantity-1 behaviour.

I rename rather than adding a second class beside the old one, so that two parallel request models don't drift apart. CartOrderApi and any other caller that builds or accepts CartGoodsGroup, probably the cart checkout path, have to move to CartGoods at the same time or the build breaks. That still needs a look across the project. Because the field names are unchanged, the serialised request body should be identical. A test should pin down that buy-now still sends one group with the voucher's goodsGroupId and one item with its id, version and quantity 1, under the same keys as before.